After a score sync succeeds, the listener launches a step named as if it starts playback, and its doc comment says the same. That step really resets and rewrites the stored pending score. The name misleads anyone reading the sync flow, so names and docs should say what actually happens.

On success, ScoreSyncListener.onComplete sets the view model's retryDelay to 0 and lastSyncTime to the listener's timestamp. It then launches PlaybackStarter(mainActivity).start in the view model scope. That class has nothing to do with playback. It first edits the data store with ResetPendingScoreEdit(2, null) and then calls SettingsStore.setPendingScore with lastSyncTime. Because the reset runs first, the value written second is the one that stays. So the work replaces the pending score. I am renaming the class to PendingScoreReplacer, renaming its method to replace, and updating the Javadoc to match. Behaviour stays identical: same coroutine scope, same start mode, same order of the two writes.

I could keep the old class and wrap it, but a plain rename is clearer and leaves no dead alias behind. I will search for any other callers of PlaybackStarter.start; those probably need the same update. In the same spirit, DialogAction's comment, variable names and the class it launches get corrected, and MainTaskListener's userId becomes pendingScore.

A test should pin down the success path. It should check that retryDelay becomes 0, that lastSyncTime equals the timestamp, and that the stored pending score afterwards equals lastSyncTime rather than the reset value.